The channel code imports an unclear internal name, `kotlinx.coroutines.internal.b`, and types the `otherOp` parameter of the resume methods as `b.b_2?`. That name does not match the coroutines library's real API, so the sources are hard to read and probably fail to compile against it. The methods should be typed with the library's real prepare-op type.

At the moment `ClosedChannel` overrides `tryResumeReceiver(value, otherOp)` and `tryResumeSender(otherOp)` with `otherOp` typed as `b.b_2?`. Both return `ResumeTokens.RESUME_TOKEN`, and `completeResumeReceiver` and `completeResumeSender` do nothing. The abstract declarations in `ChannelNode` and `SendOperation` use the same odd type. What the parameter stands for is the prepare operation of the lock-free list, so I'll type it as `LockFreeLinkedListNode.PrepareOp`. That class is marked internal coroutines API, so each file also needs `@file:OptIn(InternalCoroutinesApi::class)`. I prefer the file-level opt-in to annotating each method because the import itself already touches the internal API.

Overrides must match their supertype parameter types exactly. So the interface, the abstract class and every implementation have to move together, including any other files that still use `b.b_2`. I'll search the project for all remaining uses. The behaviour does not change: the closed mark still answers with the resume token and ignores `otherOp`. A test should check that the code compiles against the real library and that `ClosedChannel` still returns `RESUME_TOKEN` for both sender and receiver, whether `otherOp` is null or not.